The drag-and-drop "move into this folder" handling on the doc list no longer matches the controller it is wired to. Dragging selected items over a folder should again work: events are consumed while a selection is active and a target folder exists, and the banner resolves the folder title.

Today DragEventHandler checks `controller.contextProvider.provider.isReady()` before consuming drag events. On ACTION_DRAG_ENTERED it takes `controller.entryStore` as a DriveService and reads the criterion set through `criterionSetSupplier.get()`. FolderDropController now holds an AsyncEntryStore, a SelectionModelHolder and a NavigationPathHolder, so these accesses no longer line up with its fields. The gate should ask the model directly: `contextProvider.model.isSelectionMode()`, still combined with a non-null `getCriterionSelection()`. Otherwise the method returns false and the view stops sending drag events. The entry store local becomes AsyncEntryStore, and the criterion set comes from `getCriterionSet()`.

DropBannerShowRunnable and PendingEntryResolver move to the same types in step. The runnable reads the folder spec with `getChildrenOfCollection()`, while this handler still calls `getEntrySpec()`, so that call probably needs a look. A test should pin down two things. No drag events are consumed outside selection mode or without a criterion selection. A drag entering the list starts exactly one title lookup while `dropTitles` is null.